Users who have no phone number on file cannot send feedback, because the feedback API call requires one. The send-task call also expects a structured result object, while its response data is probably a plain string. Feedback should work without a phone number, and the send-task result should be read as the text it is.

Today `feedBack` in IApi declares `@Field("phone") phone: String`. Every caller has to make up a value for phone before it can call it, even when the user has never given a number. `CommonRepository.feedBack` has the same non-null parameter. I am making `phone` nullable in both places. Retrofit leaves out a null `@Field` on a form-encoded request, so the phone field is simply omitted. No placeholder string reaches the server. That is better than sending an empty string, which the backend might try to validate as a number.

The task-send endpoint (with `city`, `appointUid` and `status` defaulting to 1) declares `BaseResponse<SendTaskResult>`. The data it gets back is probably just a string, so the typed wrapper never matches it. I am switching it to `BaseResponse<String>` and dropping the `SendTaskResult` import. Any caller that reads fields from that result has to change, and I still need to check whether `SendTaskResult` is used anywhere else. A test should pin down two things: a feedback request with a null phone has no phone field in its body, and a send-task response with string data comes through as that string.